The image loading helper talks to the image library through classes and methods with unclear names (f_2, g, b_2, and calls like c, b, a, f, h, j, n). Nobody can tell from reading it what a load actually does, and it does not line up with the library's documented API. It should say plainly what each helper does, using Glide's standard request, options and future types. Every existing helper should keep its current behaviour, including always using the application context. The two download helpers should return Glide's FutureTarget so callers get a documented type.

Every load helper in ImageLoader builds its request the same way today. It calls f_2.c with AppContext.getAppContext(), passes the model (resource id, Uri, URL string or File) to b, optionally hands a g options object to a, and finally passes the ImageView to a. On the options object, f is applied with the placeholder, h with the fallback, and in the sized-URL case b with width and height. The two download helpers call j or n before b(url), then c, and return a b_2 typed on Bitmap or File. The names are unclear, so I read their meaning from the Javadoc, the inline comments and the argument types.

The problem is readability and maintainability. With the library's public API, the same chains become load, apply with RequestOptions, and into. f becomes placeholder, h becomes fallback, and b(width, height) becomes override. The download paths become asBitmap().load(url).submit() and downloadOnly().load(url).submit(), and both return FutureTarget. I map h to fallback because the Javadoc names the second resource a fallback. In Glide, though, fallback is drawn for a null model, and error is drawn when a load fails. The comment says "fallback on failure", so whether error is also wanted deserves a separate look. I keep the mapping here so behaviour stays as it is.

I go straight through Glide.with and a fresh RequestOptions rather than through the app's own request manager type, GlideRequests, which its doc says GlideHelper hands out. Routing through that would change which manager owns the requests and tie this helper to another class, and the goal is a faithful rewrite. I also keep AppContext.getAppContext() rather than the view's context. The comment at the top says every loader uses the application-wide context, and AppContext.getAppContext() returns the Application. That means requests are not tied to an activity's lifecycle, which is how it behaves today. Changing that is a separate decision.

Edge cases need care. In the override helper, the branch on width <= 0 || height <= 0 must stay as it is. Only when both are positive does it apply override together with placeholder and fallback; otherwise it defers to loadUrlSized. The download helpers call submit() with no size, so Glide delivers the original dimensions. The returned FutureTarget still has to be resolved off the main thread by callers, as before. If AppContext.init has not run, getAppContext() is null and Glide.with will fail. That is no different from today's dependence on the same call.

The import block changes from the three unclear classes to Glide, FutureTarget and RequestOptions. The public return types of downloadBitmap and downloadFile change from b_2 to FutureTarget. Every caller that stores or passes those results probably needs its declared type updated, so I still need to look through the project for call sites. Callers probably use only get and cancel, which FutureTarget has. The other loaders keep their signatures, so their callers are untouched.

A test should pin down a few things. Each load helper should issue a request for the given model into the given view. The sized variants should carry the placeholder and fallback ids. The override helper should apply the exact width and height only when both are positive, and delegate to loadUrlSized otherwise, including when one of them is zero. For the download helpers, a test should check that downloadBitmap yields a FutureTarget resolving to a Bitmap and downloadFile one resolving to a File. A build of the whole project also confirms the call sites compile against the new return types.